In the transfer base activity, two helpers use names that say nothing. The phone-or-email validator keeps its result in a variable called `z`, and the JSON lookup helper takes its input as `str`. Rename both so the names say what they hold. This makes the validation and parsing paths easier to read and review, and behaviour stays exactly as it is.

In checkPhoneOrEmailLegally, `z` starts false. It becomes true only when neither error branch fires. The first error branch is a non-empty account that contains "@" but fails StringUtils.isEmail. The second is input that is neither a phone number nor an email. In each error case a toast is shown and false is returned. Since the variable only means "the account passed validation", I'll call it `isLegal`. That matches the method's wording. I'm keeping the single-return shape instead of switching to early returns, because the goal is a pure rename and I don't want to move any branches. In getJsonString, the parameter `str` is the raw JSON text, so `json` describes it. The local `value` and the `key` parameter already read fine.

Both are local names: one is a method-local variable and the other is a parameter of a private method. Callers don't change. The empty-input check, the JSONException fallback to "", the toast keys and the branch order all stay the same. Existing behaviour is the thing to pin down: an "@" string that isn't a valid email gets the email-specific message, anything else invalid gets the combined message, and a missing key or bad JSON gives "".